The shared list adapter and the composite status view have a new method vocabulary across the app, but the reward fragment (reward gears plus monthly ticket panels) still calls the old names. It no longer builds against the shared components. Please move it to the current API without changing what users see. The gear grid should still fill from the presenter. Each panel's error view should still appear on failure, including the login-required form for error code 10003. Retry should still reload all three requests only for a logged-in user, and content should show once data arrives.

The fragment builds a `BaseAdapter` in its view setup. It attaches the presenter and registers two view holder types, 1 for `RewardViewHolder` and 2 for `RewardCustomViewHolder`, using `attachPresenter` and `registerType`. `setGearList` then pushes data with `setDataList`. Two composite views, `compositeViewReward` and `compositeViewMonth`, are driven through `reset`, `setOnRetryListener`, `showErrorState` and `showLoadingState`. None of these names exist on the shared components any more. Other fragments are moving to `setPresenter`, `registerItemType` and `setItems` on the adapter, and to `setErrorRetry`, `showLoading`, `hideLoading` and `showContent` on the status views. This file has to follow.

The adapter part is mechanical. `CardExchangeFragment` already uses `setPresenter`, and is switching to `registerItemType` and `setItems`, so those are the names to use. The type ids 1 and 2 stay as they are.

The status view part needs care, because the new names do not line up with the old ones by meaning. I map each old call to the counterpart the other callers use. `ReadTailFragment`, `WorldFragment` and `RankListFragment` turn their old `showError` into `showLoading` in failure paths, and `RoleBottomAbstractView` turns `showNetError` into `showLoading` too. So in the error branch for both page types, `showErrorState` becomes `showLoading`. In the success branch, `showLoadingState` becomes `showContent`, and the initial `reset` and the reset inside each retry become `hideLoading`. Since `showLoading` is now the call for the error path, I still need to look at the view class and confirm it brings up the error face with the retry hook. The 10003 handling also has to work with it: swapping the reward error view to the login-required form, showing the server message and hiding the bullet messages. Rewriting the fragment around a different state model would be a larger change that risks altering visible behaviour, so I keep the one-to-one mapping.

Everything around these calls stays as it is. The retry `Runnable`s keep their `LoginChecker.isLoggedIn()` guard and reload reward info, reward gears and month ticket info, each panel in its own order. The `rewardDataLoaded` and `monthDataLoaded` flags, the visibility toggles on `scrollReward` and `layoutMonthTicket`, and the `currentTab` checks that decide which composite view is visible also stay untouched. One edge case is that retry is wired on both panels, and either one triggers all three loads. A retry from a logged-out state must still do nothing. I also need to grep the rest of this file for any remaining old-name calls on these two views or the adapter.

A test should pin down several things. A failed load for page type 1 hides `scrollReward` and shows the reward error view, and with code 10003 shows the login-required form. A failed month load hides `layoutMonthTicket`, and the composite view is visible only when `currentTab` is 0. Success restores content and hides the composite view for the matching tab. Tapping retry while logged out issues no requests, and tapping it while logged in issues all three. `setGearList` should populate the grid with both holder types.